The Greek postal provider (PostGR) still targets an older set of package names and method names for the shared parsing, text, date, storage and language helpers. Other providers, such as ColisPrive, DHLServicePointSe and Parcel2Go, are being moved onto one common set, so this provider no longer matches them and will not build against that set. I want it brought in line with the other providers. Its behaviour must not change: the same status rows are parsed from the result page, and tracking ids are still taken from ItemID, qc or "Direct/" links.

Right now PostGR pulls its helpers from scattered packages: locale.LanguageChecker, helpers.StatusFactory and helpers.TrackingNumbers, util.TextUtils, and html.HtmlScanner. It also calls util.DateParser by its fully qualified name inline. The parsing loop uses the scanner's seek, found, extract and seekUntil, plus TextUtils.cleanLines. URL detection uses buildParamString and joinParams. The other providers are moving to one layout. It uses language for LanguageChecker, storage for StatusFactory and TrackingNumbers, helpers for DateParser and TextUtils, parsing for HtmlScanner, and tasks for ParseCallback. The scanner API there is skipTo, hasMore and findBetween, and the text helper is stripHtml. So the need is purely alignment. This file has to speak the same vocabulary or it breaks once the old names go away.

I'm doing a straight rename rather than adding adapters or keeping old aliases. The sibling providers are already written against the new names, and a shim would leave two vocabularies alive. I'll import DateParser normally instead of keeping the qualified call. I'll also add the tasks.ParseCallback import, which this file probably needs for a callback in a method signature elsewhere in it; that still needs a look.

The mapping has to keep semantics, not just compile. The old seek("table-responsived") and seekUntil("<tr", "</table>") both become skipTo. The two-argument form must still stop at "</table>" so the loop doesn't run past the table end. I need to confirm that hasMore goes false the same way found did when a search fails, or the loop could spin or end early. Each of the three cells is still read with the "\">" and "</td>" markers, bounded by "</table>". The date and location go through stripHtml with the true flag, where they used cleanLines before. The info cell keeps TextUtils.clean. I should check that stripHtml with true treats line breaks the way cleanLines did. The date pattern "d/M/y H:m" stays, so values like "5/3/2021 9:07" still parse. For URLs, buildParamString maps to extractUrlParam for ItemID and qc. joinParams maps to extractDecoded for the "Direct/" segment ending at "/", still with the false flag.

A test should feed a saved result page with several rows. It should check the count, order, dates, info text and locations. It should confirm that parsing stops at "</table>" and that the statuses arrive in one addStatuses call. Separate cases should cover an ItemID URL, a qc URL and a "Direct/…/" URL, each setting TRACKING_ID as expected, with ItemID taking precedence when both parameters are present.